The ID-card step of the login-password recovery flow is hard to read and maintain. Its confirmation and error dialogs go through several different DialogHelp entry points that do the same job: one for literal text, one for string resources, and one that takes a context. The custom ID-card keyboard is driven through members with unclear one-letter names such as ʾ(), u(), c(), f(...) and the flag ʼ. I want one consistent way to show these message dialogs and clear, descriptive names for the keyboard operations. Every dialog text, button label and back-key behaviour must stay exactly as it is today.

In LoginUserInfoActivity, every dialog is the same kind of thing: a message, an optional cancel label, a confirm label and a DialogHelpListener. It is still shown through showTextDialog when the message is a literal, through showResDialog when it is a string resource such as R.string.must_be_chinese_2_6 or R.string.id_not_match_name_count_limit, and elsewhere in the pay-password screens through showConfirmDialog with a context. The caller has to pick a method name based on the argument type. That type difference is better expressed as overloads of one method, so I am moving every call onto a single showMessageDialog. This covers the int-resource form, the String form and the form that takes a context first. I am also doing this in ModifyPayPwdInputNewPwdActivity, ModifyPayPwdInputNewConfirmActivity and ModifyPayPwdInputOldPwdActivity, so no caller is left on the old names.

The keyboard side needs the same care. Reading the call sites tells me what each member means. ʾ() is called whenever the ID-card field loses focus, so it hides the custom keyboard layout. f(idCardEdit, 4, -1) shows that layout for a field. ʼ is tested before back handling, so it is the "keyboard is showing" flag. u() runs when the field gains focus, so it hides the system keyboard. c() sits between the two hides in onKeyDown, so it hides all keyboards. f(EditText) registers other edit texts. The overloaded f(listener) calls register the state-change listener and the input-finish listener, and each listener's single f callback is its state-change or input-finish method. I am giving each of these a name that says what it does. I am not merging or reordering any of the calls.

Renaming the listener callbacks is not local. Every anonymous KeyBoardStateChangeListener and InputFinishListener in the project has to implement the renamed methods, or the build breaks. So every KeyboardUtil user needs updating together, including the pay-password activities. While I'm here, the InputFinishListener in initKeyboard is referenced through the fully qualified com.talrelor.library.KeyboardUtil, even though the variable's type is the plain KeyboardUtil. It should use the same KeyboardUtil reference as the state-change listener next to it. That avoids two names for what should be one class, but I should confirm the imports resolve to the class that has the new method names. KeyboardUtils.u(this) is a different class with a similar name, and I am leaving it alone.

The behaviour must not move. onKeyDown still intercepts only the first back event, with repeat count 0. When the keyboard is showing, it hides the system keyboard, hides all keyboards and hides the layout, in that order, and skips super, so the recovery dialog does not appear on that press. The Javadoc above it describes this using ʼ, and I need to update that wording to the new field name. The onStateChanged branch keeps its logic. If isShown, it hides the layout. Otherwise it shows the layout for the ID-card field if that field has focus, and hides it if not. Then, when the keyboard is showing, it calls KeyboardUtils.u(this). The focus listener keeps updating idCardHasFocus and the clear-button visibility as before.

One edge case is overload resolution. Calls like showMessageDialog(R.string.x, "", "重新输入", listener) must bind to the resource-id overload and not an integer-formatting variant. Calls with an empty cancel label must still produce a dialog with only a confirm button, as the old methods did. I should check that DialogHelp's overloads differ clearly in parameter types so the int and String versions can't be confused.

For tests, I want to pin down the visible contract. Each dialog keeps its exact message, cancel and confirm labels. The error codes 100412, 900100 and 100408 still produce the "身份证信息不正确" dialog, and 100491 still produces the limit dialog that returns to LoginUsePasswordActivity. Pressing back while the custom keyboard is visible only hides it, and a second press reaches onBackPressed.